Auto-refresh ticks in AdLoaderAutoRefresh can overlap with other code touching the loader's load job. This lets a previous ad load survive untracked or get cancelled at the wrong moment. Each refresh should reliably cancel the previous load and record its own, with no lost or orphaned jobs.

Right now, on each tick with a non-null requestConfiguration, the refresh cancels loader.loadJob at the top of the block. It then logs, builds a new AdRequestConfiguration from the old one, and only afterwards assigns loader.loadJob from internalLoader.load(newConfig). The cancel and the assignment are separate, unguarded steps. If another thread starts a load in between and stores its job, this tick overwrites it without cancelling it, and that load keeps running orphaned. Concurrent ticks could interleave the same way.

I'll move the cancel down next to the assignment and wrap both in synchronized(loader), so cancel-then-replace is one step. Locking on the loader itself probably matches how other loader code would guard loadJob, but I still need to check that every other writer of loadJob locks on the same object. Otherwise this gives no protection. Starting the load happens inside the lock, so internalLoader.load needs to return quickly and must not call back into code that waits on the loader from another thread.

A test should fire two refreshes concurrently, or a refresh racing a manual load. It should then assert that only the last job is active and every earlier job is cancelled.